Following an ordinary shop link inside the app's web view goes wrong. The page is opened with the app's request headers, but the web view is then told the link was not handled and loads it again on its own. Each such link should load once, with the app headers.

In two of its branches, the HTTP loader builds the header map from getWebviewDefaultHeader and setWeChatPayHeader, then hands the page to WebUtils.loadSanitizedUrl. The first branch loads a rewritten newUrl. The final else loads the url as it is. Neither branch sets result, so the method returns whatever result already held, probably false. A false return from shouldOverrideUrlLoading lets the WebView go on with its own plain load. That races the headered load and can replace it. Letting the WebView do the loading and skipping our own call is not an option, because it drops the app and WeChat Pay headers.

The fix is to set result to true right after each loadSanitizedUrl call. I leave the vguard apk branch and the other branches as they are. Callers of the loader probably pass result up as the WebViewClient's answer, and that still needs checking. A test should follow an http shop link through the client, assert that it returns true, and check that the last loaded URL carries the isAppConnect header.